The Robolectric tests each carry their own copies of the same device helpers. These include fake Alice and Bob contacts, the time-of-day `at` builder, reading the last SMS sent, and enabling debug history. ReplyTestKit has one set, ScheduleTestSupport has another, and AlarmFireTest keeps its own private SMS reader. These copies can drift apart. One shared helper set should serve every feature's tests, so a fix in one place reaches all of them.

ReplyTestKit currently sets up the device itself. Its constructor installs FakeContacts with Alice and Bob and clears the SMS shadow. It also turns on DebugSettings, because history is only saved while that is on. It defines its own `at(daysLater, hour, minute)` on Calendar and builds a group with a hand-assembled ContactModel. The schedule tests repeat much of this in ScheduleTestSupport, and AlarmFireTest wraps ShadowSmsManager privately for `lastSms`. I am moving all of this into a common `com.lorvedor.app.TestKit`. ReplyTestKit stays as a thin, reply-specific layer. Its constructor delegates to `TestKit.setUpDevice()`, ALICE and BOB alias the shared constants, and `saveGroup` goes through `TestKit.saveGroup` with `contact(...)`. `at` and `lastSms` go away from ReplyTestKit entirely rather than becoming forwarding wrappers.

The knock-on work in this test class is small. The static import of `at` switches to `TestKit.at`, and the one `ReplyTestKit.lastSms()` call becomes `TestKit.lastSms()`. AutoReplyTest needs the same edits, and the alarm tests switch their imports as well. The assertions must stay exactly the same. The new helpers have to format the SMS string the way `sms(...)` expects, still clear SMS state in setup, and still enable debug history. That last part matters: if it is missed, the history assertions quietly fail. So the existing suites, passing unchanged, are the test here.